The order-edit state object has fields whose names don't match what they hold. Names like marketOrder, limitOrder, hidden, finished and message suggest order attributes. The screen actually stores view state in them: which rows are enabled, which sections are visible or expanded, cash-quantity mode, a partition id, and whether the chart trader is shown. One flag, ocaOrder, has no getter or setter at all. I want every field and accessor named for what it really stores, and every flag readable and settable. State already saved must still restore correctly, because values are read back by position.

OrderEditState is a Parcelable holding a set of booleans, a string, a boolean array, a side character and two trailing flags. The constructor reads them in the same order writeToParcel writes them: nine int-encoded flags, the string, the boolean array, a one-element char array for side, then two more flags. The class comment already warns that fields are read back by position, so any rename must leave that sequence alone. Each of the nine leading slots must keep meaning what it meant, only under a better name.

The trouble is purely naming. Callers use these slots for UI state on the order-edit screen, not for order types or time-in-force. So enabled, marketOrder, limitOrder and the rest read as if they describe the order itself. That makes the calling code hard to follow and invites someone to wire a real "limit order" meaning onto a slot that means "iBot visible". The eighth slot, ocaOrder, is written and read but has no accessor. Whatever UI state it is meant to hold, probably whether comparable bonds are expanded, can't be driven from outside. I'll rename slot by slot: rowsEnabled, attachedVisible, iBotVisible, previewVisible, legsExpanded, performanceExpanded, bondDetailsExpanded, comparableBondsExpanded, cashQtyMode, partitionId, and chartTraderShown for what was previewEnabled. I'll add the missing getter and setter for the eighth slot.

I could keep the old fields and add new ones alongside, or just document the real meaning in comments. Both are worse. Extra fields would change the parcel layout and break restoring saved state. Comments leave the misleading accessors in every caller. A straight rename of the fields, getters, setters, constructor reads and writeToParcel writes keeps the byte layout identical and fixes the vocabulary where it's used.

The edge cases I need to preserve exactly are these. The defaults stay as they are: the first flag starts true, active starts true, and side starts at zero, meaning no side set. For the string slot, an empty value is written when it is null or empty, and an empty value reads back as null. I'll carry that over to partitionId and update the comment so it speaks of an empty partition id rather than an empty message. checkedFlags still writes an empty array for null and reads both null and empty back as null. side still goes through a one-element char array. None of this logic changes; only identifiers do.

Outside this class, every caller of the old accessors has to move to the new names. That is probably the order-edit fragment or activity that saves and restores this state, and anything else that builds or reads it. I'll search the project for each old getter and setter name to be sure. The dropped names must not leave broken references, especially isPreviewEnabled, which becomes isChartTraderShown and is easy to confuse with the separate previewVisible slot. Whatever Parcelable creator and describeContents the class has should need no change, but I'll check them.

A test should pin down the positional contract. Give each of the eleven boolean slots a distinct pattern, for example alternating true and false, plus a non-empty partitionId, a non-empty checkedFlags and a non-zero side. Write the state to a Parcel, reset the data position, read it back, and check every accessor matches, including the comparable-bonds flag, which has never been settable before. Further cases should show that an empty partitionId and an empty checkedFlags both come back as null. A freshly constructed instance should still report rows enabled, active, and side zero.